Many comments in the game screen class still refer to names that no longer exist in the code, such as rowYs, colXs, gapSizes, images, counter, spawnWeights and frameTimes. The code beside them actually reads GameTables.sectionXs, sectionYs, startingLives, monsterHealth, horizonYs and the tileSheets array. Anyone who follows these comments looks for tables that are not there. Worse, rowYs is described as the source of X positions and colXs as the source of Y positions, so the comments mislead. Please make every such comment name what the code really uses. Behaviour must not change.

The code in this class already uses the current names throughout. heroStartXs is built from GameTables.sectionXs[2] minus 15. livesLeft is read from GameTables.startingLives[this.difficulty]. Monster health comes from GameTables.monsterHealth indexed by the spawn kind, and the clip-flag branch calls setOffsetY with GameTables.horizonYs[levelIndex]. The constructor fills tileSheets, and the level-8 pickup button offsets use sectionXs[2] and sectionYs[4]. The comments next to these lines still name rowYs, colXs, gapSizes, images, spawnWeights and frameTimes, so they point at identifiers a reader cannot find.

The cause is probably that these fields were renamed in code but the prose was left alone. The stale names are also misleading, not just outdated. A reader would take "rowYs" to hold Y values, but the code uses that data as sectionXs for horizontal positions. "colXs" is used the same way for vertical positions. "gapSizes" reads like a geometry table when it is the starting-lives table. "counter" in the case 17 comment is vague. The value it describes is the last unlocked chapter, and I still need to confirm that the loop over unlockedChapters writes to lastUnlockedChapter.

I am fixing the comments rather than the identifiers. The code names are the accurate ones, and they are shared with GameTables and other call sites. Renaming code to match old prose would be backwards and would reach far beyond this file. Each comment keeps its substance: the short narrowing note on the start-point arrays, the warning that an out-of-range difficulty throws ArrayIndexOutOfBoundsException, and the note that index 4 of the five-slot array stays null after construction. Only the names inside those statements change. In places this pushes a comment line past its former width, which is acceptable.

Each rewritten sentence must still be true of the code beside it. For the heroStartYs note I should check that the array really reads sectionYs. The per-zone X assignment after the heroY line uses sectionXs plus the half width. The section 4 clamp compares heroX with sectionXs[4] and resets it to sectionXs[4] + heroHalfWidth - 5, which matches "pulled back whenever it passes". The level-8 roaming floor comment will say sectionYs[1] minus 20. I still need to look at the level-8 branch to confirm it reads sectionYs[1] and subtracts 20. The monster health comment keeps its exception for kinds 0 and 6 using carriedHealth, which should be checked against the code that follows.

Nothing else should need editing for this. No code, signature or data changes. Other files might carry the same old names in their comments, so I will search the project for rowYs, colXs, gapSizes, spawnWeights and frameTimes. Since only comments change, nothing else depends on this.

There is no behaviour to test. The useful check is that the class compiles exactly as before and that a search of this file finds none of the retired names left in comments. A reviewer should be able to open GameTables and find every GameTables table name the comments now mention, and find tileSheets in this class.